The size helpers in SizeUtils return floats, so every caller has to cast dp and sp conversions to int, and this spreads repetitive casts across the UI code. The helpers should return integer pixel values directly, so layout code can assign them to int fields without casting.

In TimeDecoration's constructor, each size comes from SizeUtils.dp2px or sp2px and is cast to int before being stored in int fields: timeHeight, smallGap, largeGap, textPaddingBottom and senderGap. The local fontSize is also an int, and it is then passed to paint.setTextSize. The casts only exist because the helpers' return type is not int. I am changing dp2px and sp2px in SizeUtils to return int, so the casts here become redundant and I drop them.

The rounding behaviour matters. A plain cast truncates, so if the helper rounds instead, some values could move by one pixel. I will keep the same truncation inside the helper unless rounding is clearly wanted. Every other caller of dp2px and sp2px needs a check. Any caller that relies on a fractional result, such as a float stroke width or text size, could lose precision, and those calls need adjusting. A test should check that dp2px and sp2px return the expected integer for a known density.